SYMAPI_VRT_VM_DEVICE_TYPE_T treats its codes 1, 2 and 3 as a bit mask. WINVOL (3) therefore overlaps PHYSICAL and DATASTORE, and toString() prints it as a list that includes those two names. The codes are distinct values, not bits. Each value should report as itself, so WINVOL shows under its own name and is not confused with the other device types.

Right now isMask() always returns true. That sends toString() down the branch that collects getSetBits(this) and joins the matching names. Because 3 equals 1|2, WINVOL matches PHYSICAL and DATASTORE as well as itself. With enum_format 1 it prints "Physical, Datastore, SYMAPI_VRT_VM_DEVICE_TYPE_WINVOL". The comments even record that isMask is always true. The underlying problem is that these are enumeration codes, not flags. So the right move is to have isMask() return false. toString() already checks !isMask() and returns getNameString(this). I don't want to renumber the constants or special-case WINVOL inside the set-bit loop. The non-mask path already exists and does the right thing.

I also update the class comment and drop the stale remarks in toString(). SYMAPI_SFS_DIR_NAME_T has the same overlap, QA 0x3 and UNISPHERE 0x5, and gets the same isMask() fix. isBitOn is unchanged and still does overlap tests, so callers that rely on it need a look. A test should check that WINVOL's toString() equals getNameString for WINVOL and contains no PHYSICAL or DATASTORE text, and that isMask() is false.